The photo-browsing presenter is named BrowsePhotoPresenter1. The trailing "1" carries no meaning and makes the class look like a leftover duplicate. Give it a plain name that says what it is, and keep the photo browser working exactly as before. That way readers are not left guessing whether another variant exists or which one to use.

BrowsePhotoActivity binds its presenter through @PresenterBinding(BrowsePhotoPresenter1.class). It also names that class as the second type argument of AbsCommonMvpActivity<MvpView, BrowsePhotoPresenter1>. The presenter extends BaseViewModel<MvpView> and builds a FeedbackModel in its constructor. The only thing I'm changing is the name. I'm not deprecating the old class or keeping it as an alias, because a second class would bring back the same "which one is real" confusion.

Renaming the class means renaming its constructor too. In the activity I have to update the import from com.talvevex.kc.presenter.feedback, the annotation argument and the generic parameter together, or the file won't compile. Behaviour is unchanged: the same constructor body, the same model and the same view type. I still need to search the project for any other references to BrowsePhotoPresenter1, such as other activities, reflection-based binding or keep rules, and update them. A test should just confirm that BrowsePhotoActivity starts, gets a BrowsePhotoPresenter instance, and still shows its photos.